The locked-screen setting fragment looks up its three radio buttons with explicit casts to TextualRadioButton. The casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and the fragment should behave exactly as before.

In onViewCreated, LockedScreenFragment assigns mLock, mSemiLock and mUnlock from view.findViewById with lockRadio, semiLockRadio and unlockRadio, and wraps each call in a (TextualRadioButton) cast. findViewById is generic and infers its return type from the assignment target. Since the fields are probably already typed as TextualRadioButton, the casts add nothing and only produce lint noise. The same cleanup fits the matching lookups in OneTouchChooserFragment, and it belongs with the other small naming and loop tidy-ups in this batch.

I'm dropping the casts rather than suppressing the warning, because inference gives the same static type without them. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The restore step that runs before the listeners are attached stays as it is. No new test is needed. The existing behaviour of restoring the stored lock level on view creation should still pass, and the build has to compile with the fields' declared types.